The "more" filter (tab 2: build age and floor style) on the community list behaves inconsistently. Applying a new build age or floor style can leave the list on a stale page. Clearing the filter does not fully reset the floor style. Restoring a saved search condition loads the floor style without applying it to the query. The first tab also never shows its highlighted color when restored with a value. Filters should apply, clear and restore consistently so that results and tab highlighting match what the user selected.

In the callback where the user confirms build age and floor style, the activity stores buildAgeId, buildAgeName, floorStyleParam, floorStyleId and floorStyleName. It does not touch pageNo, so a new filter can be requested at whatever page the list was on. I'll reset pageNo to 1 there, probably matching what other filter handlers do, though I still need to confirm that. The unchanged comment says floorStyleParam and floorStyleId are kept equal. The clear path breaks this: it empties buildAgeId, buildAgeName and floorStyleParam but leaves floorStyleId and floorStyleName set. The highlight check reads floorStyleId, so a later check could still treat tab 2 as active. I'll clear both fields there too.

Restoring from a saved condition sets floorStyleId from condition.getFloorStyleId() but leaves floorStyleParam alone, and floorStyleParam is what goes to the server. The restored search therefore wouldn't actually filter by floor style. Assigning both from the condition keeps the invariant and avoids introducing a separate accessor. In the same block, the non-empty branch for tab 0 calls setFirstContentSelect(true) but uses select_house_normal as the text color, the same as the empty branch. That looks like a copy slip, so I'll use select_house_yellow there.

For edge cases, a condition with an empty floor style should give an empty floorStyleParam, which the direct assignment handles. Tests should check four things. Confirming a filter after paging requests page 1. Clearing leaves floorStyleId and floorStyleName empty and tab 2 unhighlighted. A restored condition sends the floor style to the server. A restored non-empty first-tab selection shows the yellow color.